The sudoku input handler is wired to the wrong types, so it does not fit the screen that uses it. It claims to be a drawing scope, though it is really the callback that takes one digit press. It expects the "mistake moment" as a dedicated long holder, but the screen keeps that moment in an ordinary observable value. It also reads the solve reward through an outdated result type. The handler should plug in as a plain one-argument callback, store the mistake time where the screen watches it, and report the XP a solve earns correctly.

Right now `SudokuInputHandler` declares that it implements `DrawScope`, yet its only real entry point is `invoke(Object)`, which unboxes a digit and acts on it. That is the shape of the one-argument function interface `aw0`, the same one `ValueFormatter` is to implement. So the handler should implement `aw0`, and the override should no longer claim to belong to `DrawScope`. The body of `invoke` keeps its logic. Notes mode toggles a candidate bit. Otherwise it writes the digit, clears peer marks and moves the selection. A full board that matches the solution is marked solved.

The mistake moment is typed as `LongHolder` and written with `setLongValue`. The state the screen creates for it is probably a plain mutable value holding a boxed `Long`, not a primitive long cell. I could make that state class implement a long-holder interface, the way `IntStateCell` is to take on `IntHolder` for the selected cell and the XP reward. But nothing else needs a long-typed view of this value. So I will type the field and the constructor parameter as `MutableValue` and write `Long.valueOf(TimeSource.now())` into it. The cost is that readers must unbox the value and deal with whatever initial value the state has, possibly null. I still need to check the screen code that reads it.

The reward branch builds a result from the XP amount and the `LevelChange` from `progressStore.addXp`. Elsewhere that type is `XpAward`, and its amount field is `xpGained`, not `amount`. The edge cases stay as they are. A puzzle already in `getNormalSudokuCompleted()` yields zero XP and a null level change. An unknown difficulty returns early, before any XP is added. Once solved is set to true, later presses do nothing. The place that constructs this handler has to pass a `MutableValue` for the mistake time and must treat the handler as an `aw0` callback.

Tests should cover four cases. Completing a correct board sets the XP reward to the difficulty's amount and marks the board solved. Solving an already-completed puzzle sets the reward to 0. Filling the board wrongly stores a boxed `Long` close to the current time in the mistake value and leaves solved unset. A press after solving changes nothing.